In IndexMatchFilter's test method, the local arrays are named `apps` and `countries`, which says nothing about what they hold: elements cast from the item. I want neutral, accurate names so the two switch branches read the same and are easier to maintain. Behavior must not change.

The filter switches on a case value. Case 0 casts `this.source` to NodeGrouping and `item` to NodeElement[]. The default branch casts them to ExtendedGrouping and ExtendedElement[]. Each branch then returns `source.matches(array, index)`. The arrays are called `apps` and `countries`, names that don't describe what they hold. I'll call both `elements`. Each lives in its own braced block, so using the same name in both is fine, and the branches then look alike. The same naming cleanup is probably running through nearby code, where callers now use names like getCreator and CounterpartSupplier.

I'm only renaming, not merging the branches into one cast. They cast to different array types, and keeping them apart leaves the types explicit. The unused `creators` local in the default branch stays as it is. Since nothing changes in behavior, the existing tests are enough. One worth having checks that matches gives the same answer for both element kinds at a given index.